Offset, the end point of a drawing object relative to its end section, cannot be saved or loaded. Its load and read methods return null and its save and write methods do nothing, so drawing objects lose their end point. It should read and write x then y as 32-bit values, like the report's other positions, through the common reader and writer.

Right now Offset keeps its own public x and y fields. Both load and read return null, and both save and write are empty. It also depends on a set of serialization classes (InputStreamReader2, BinaryReader, DataWriter, and a BinaryWriter) that the rest of the code is moving away from in favour of ValueReader and BinaryWriter in core.io. ObjectPosition is becoming a real IntPoint subtype with a working read and a write that emits x then y with writeInt. Offset has the same shape, so I will make it extend ObjectPosition instead of copying the fields and the write logic.

After that, save just calls the inherited write. read pulls two ints, x first and then y, and returns a new Offset. load passes through to read. The old write method goes away because the inherited one covers it. Any callers that still pass the old reader or writer types need updating; I probably still need to check them. A round-trip test should write an Offset, read it back, and confirm the x and y values and their order are preserved, with negative values included.